The settings screen, like the main and history screens, goes through the project's own base activity and its toolbar helper instead of the standard AndroidX AppCompat classes. That wrapper layer adds indirection with no clear gain. Settings should work on plain AppCompat, with the same toolbar title and an up arrow that still works.

Today SettingsActivity extends unnamed.BaseActivity and calls its setupToolbar(toolbar) to install the toolbar. After that it calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), so the base class is probably a thin AppCompatActivity subclass whose helper wraps setSupportActionBar. The same move is happening in MainActivity and HistoryActivity. There, ContextColors and PermissionHelper give way to ContextCompat and ActivityCompat, and OptionsPopup gives way to androidx PopupMenu. Settings only needs the toolbar part, so I will extend AppCompatActivity directly and call setSupportActionBar.

The edge case is whether setupToolbar did more than set the support action bar, for example styling or wiring the home button. I need to read BaseActivity before I delete it and carry over anything extra. Otherwise home navigation or the look of the toolbar could change without anyone noticing. A test should open settings and check that the toolbar shows title_activity_settings, that the up arrow appears and goes back, and that SettingsFragment still loads into settings_fragment_container.